The app's web view is set up the same in every build: pages loaded from file URLs may reach other files and origins, and remote debugging is probably switched on. Release builds should grant neither, and debugging should stay available only in debug builds.

The page-loading setup probably turns on file access from file URLs, universal access from file URLs and web contents debugging unconditionally, so shipped builds behave like debug ones. I want both file-URL settings off and debugging tied to the build type. My plan is to call WebView.setWebContentsDebuggingEnabled with the debug flag every time rather than only calling it in debug builds. That way the value is always decided. It also means a test can tell "switched off" apart from "never touched".

To check this, I add a shadow of the static setWebContentsDebuggingEnabled to PageShadow in the test base. It records the value in a static Boolean field, debugging. The pageLoading test then asserts that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false. It also asserts that debugging equals Boolean.FALSE under the test build. A null there means nothing was ever set, so that case fails too. The other page-loading checks stay as they are: the default URL with l=lang, the user agent suffix, the pending dialog on the first load only and the title into an empty header title.